The free-vs-paid premium screen no longer lines up with the shared billing code. It still collects a product flow under an old name, calls subscribe and lifetime-purchase methods the view model now names differently, matches an old discount-sheet action constant, and passes an argument to the main-activity navigation helper that it no longer takes. The other paywall screens are being moved to the same names, so this one should follow and build again. The yearly button's "price not loaded" guard should also check the label that actually shows the yearly price, so the error toast appears when it should.

This activity collects `viewModel.billingManager.purchases` to fill its tiles, even though what comes out is a map of product details keyed by plan id. Sibling paywall screens are being moved to one flow, `productDetailsFlow`, and one set of view-model calls: `launchSubscriptionOffer` for subscriptions with an offer tag and `launchProduct` for the one-time lifetime product. Here I still call `subscribeProduct` and `purchaseLifetime`, match `DiscountSheetAction.CONTINUE_CLICK` in the discount sheet callback, and call `gotoMainActivity(this)`. The other screens use `DiscountSheetAction.CONTINUE`, and `gotoMainActivity` probably now takes no argument, so this file needs the same renames to compile against the shared code.

I keep each call site's arguments as they are: the same product details, the activity, and the tags "monthly", "annualexp" or the empty tag for the discounted yearly product. That keeps purchase behaviour unchanged. The collect lambda keeps its parameter name `purchases`. It now holds product details, so the name is misleading, but renaming it is cosmetic and would only spread the edit wider. The back-press branch on `repository.isSubscriptionChecked` stays the same apart from the helper's signature. One sibling screen moved from matching `action.ordinal` to matching the enum values. Here I already match the enum by name, which is the sturdier form, so I only change the constant.

There is one real behaviour fix. In the "Yearly" branch, the guard that shows the "Purchase value error" toast compares `yearlyPlanText.text` to "--". The label that shows the yearly price before details load is probably `billedYearlyText`, so the check looks at the wrong view. The toast may never appear, and a tap then silently does nothing because `yearlyProductDetails` is still null. I point the check at `billedYearlyText`. I still need to confirm in the layout and the price-binding code that `billedYearlyText` is the view set to "--" while loading and overwritten once the yearly details arrive.

Other files have to agree. The billing manager must expose `productDetailsFlow`, the view model must offer `launchSubscriptionOffer` and `launchProduct`, the enum must define `CONTINUE`, and `gotoMainActivity` must accept no arguments. Each of these still needs a check. For testing, an instrumented test should pin down three things. The toast appears when the yearly CTA is tapped before the yearly details load. Each CTA reaches the right view-model method with the right offer tag. The discount sheet's continue action starts the discounted yearly purchase only when that product has loaded.